The eligibility check in EligibilityUseCase wraps the repository result with an opaque helper, k_2, imported from an unclear Ja package. This makes the call hard to read and hard to maintain. The result should instead be transformed with the standard reactive API, so the code reads plainly and depends on no unexplained helper. Behaviour must stay the same.

Right now checkEligibility force-unwraps params with !!, passes accountModel and checkOfCache to userRepository.getEligibleServicesWithDefaults, and hands the resulting stream plus a ConsumerFunctionAdapter(22, CallbackDispatcher(29, params)) to k_2. Judging by the arguments, k_2 is probably a static map over the stream. The repository layer is moving to io.reactivex.rxjava3 Single types in place of similar unclear helpers: h_2 there becomes flatMap. So I'll chain .map with the same adapter here and drop the Ja.k_2 import. I still need to confirm that getEligibleServicesWithDefaults returns a type with map, and that ConsumerFunctionAdapter implements the matching function interface.

The documented edge case stays the same: a null params still throws NullPointerException before any repository call. Both the !! and the evaluation order are kept. The mapping tags 22 and 29 stay exactly as they are. A test should pin down that null params throws before the repository is touched. It should also check that a successful repository emission reaches the subscriber transformed by the adapter, just as before.